The theme's shape definitions are built from opaque helpers whose meaning is unclear, so nobody can tell what corner sizes the app uses. They should read as plain Compose Material shapes, with the same 4, 4 and 0 corner sizes, consistent with the theme's colors and typography.

Today ThemeDimens.dimens is built by calling w0_2 with three values, each made by g_2.c around h_2.h with 4f, 4f and 0f. From how the theme's Content passes ThemeDimens.dimens straight into MaterialTheme after the typography, this is probably the Material Shapes holder, and each entry is probably a rounded-corner shape in dp. The colors and typography are moving to the named Compose APIs at the same time, so the shapes should follow. I'll write it as Shapes with three RoundedCornerShape values in dp, importing from androidx.compose.material, foundation.shape and ui.unit.

The arguments are positional, so the order decides which slot gets which size. I keep 4.dp, 4.dp and 0.dp in that order so that the small and medium slots stay rounded and the last slot keeps square corners. I won't switch to named arguments now, because the values must land exactly where they do today. The result has to stay the type MaterialTheme takes for its shapes. A test should check that MaterialTheme.shapes inside ComposeTestTheme.Content reports 4.dp corners for the first two slots and 0.dp for the third.